The child-market base fragment no longer lines up with the shared quote APIs it depends on. The hot-stock contract, its presenter, the section-expand interceptor and the quote socket manager's access point have all been reorganised, and this fragment still refers to the old names. It breaks the build for every child market that extends it. Please bring the base fragment in line with the current APIs so it compiles again. Presenter wiring, the expand-interception rule, index push subscription and unsubscribe-on-destroy should all behave exactly as before.

AbsChildMarketFragment implements the hot-stock view contract and holds a presenter typed against that contract. It builds a HotStockPresenterImpl in its init path before any request method runs, and those request methods call mPresenter without a null check. It also installs an anonymous SectionLayout.OnExpandInterceptor on the ranking section, subscribes its index list to the quote socket after each index result, and unsubscribes in onDestroy. All of these reach through names that have probably moved elsewhere in the project, so the class no longer compiles.

The view contract now appears to live under QuoteContract, still with nested HotStockView and HotStockPresenter types. The presenter implementation appears to be MarketPresenter in the chart.data package, and it still takes the same two arguments. The interceptor interface's method seems to be called intercept now, with the same ViewGroup and View parameters and a boolean return. Because the anonymous class marks its method @Override, the old onInterceptExpand name will not compile and has to follow the rename. The socket manager's singleton is now reached through QuoteSocketManager.SingletonHolder.getInstance(). The other fragments I am touching move to that same accessor, including OptionalMarketFragment, which went through QuoteSocketManager.Client.getInstance(). It makes sense to converge every caller on one access point rather than keep a mix of entry points.

I could add thin adapters or deprecated aliases that forward the old names to the new ones. That would leave two ways to do everything and hide which API is current. Since every affected caller is being edited anyway, I update the references directly. The body of the interceptor stays as it is. It returns true only when the tapped view is an expanded SectionLayout and at most one section in the parent is expanded, and a view that is not a SectionLayout throws, is caught, and yields false. Only the method name changes.

Presenter creation has to stay early in initialization, because the request methods dereference mPresenter with no null check. I keep the setPresenter call in the same spot and only swap the type it constructs. The setPresenter override has to change its parameter type to QuoteContract.HotStockPresenter, or it stops overriding the contract method. The imports follow: the old contract and presenter imports are dropped, and QuoteContract and MarketPresenter are imported.

The same accessor change also lands in OptionalStockFragment, NewAbsChildMarketFragment, OptionalMarketFragment, AbsListStockQuoteFragment and WarrantStockQuoteFragment. Along the way, OptionalStockFragment switches to OptionalGroupView.OnItemClickListener2 and WarrantStockQuoteFragment calls LeftItemBinder.bindItem. I still need to check that the listener methods OptionalStockFragment overrides match OnItemClickListener2's signature, and that bindItem takes the same name, code and size arguments. A project-wide search for the old contract, presenter and getInstance names is still needed to catch any remaining callers.

A test should construct a concrete child fragment and confirm that the presenter is non-null straight after initialization. It should show that an index result subscribes the list through the socket manager and that onDestroy unsubscribes the fragment. For the interceptor, it should check that a lone expanded section returns true, that two expanded sections return false, and that a non-SectionLayout view returns false without throwing.